The tablet short-video list no longer builds against the reworked player library. The shared player config has been unified around content ids and new field names, the manager's API has been renamed, and the comparator and window-type classes now live in different packages. The list adapter still uses the old names everywhere: binding, placeholder info, likes, shown-video records, the tiny-window handoff, the "is this the playing video" check and the member page. It needs to work again with the same behaviour, so that the short-video tab keeps playing, liking and reporting correctly.

Today the adapter binds each PlayerConfig row by reading fields that the config class no longer uses: scheduleId, videoId, videoName, posterUrl, coverUrl, subtitle, avatarUrl, praiseCount, isPraised, targetMemberId, categoryId, type and position. It also drives PlayerManager through setPlayPosition, a settable currentVideoView, currentData and setLastPlayedData. It imports VideoComparator from app.media.player and WindowType from app.tordaria.shown. The player library has since moved to one model in which a row is identified by contentId and typed by contentType, and the manager exposes an active view and a config. So the adapter no longer lines up with that library.

The config class is getting the short-video list fields the adapter needs: avatar, commentCount, nickName, hitCount, liked, likeCount, memberId, categoryIds and duration. I will map each old read onto its counterpart. scheduleId and videoId both become contentId. videoName becomes title, the position stamp becomes index, praise becomes like, targetMemberId becomes memberId, categoryId becomes categoryIds, and type becomes contentType. The placeholder call now passes image, title, duration and hitCount where it used to pass posterUrl, videoName, coverUrl and subtitle. I need to check setPlaceholderInfo's parameter order to confirm the last two slots really are length and play count. They probably are, but a silent swap there would only show up on screen.

On the manager side, the click handler resets the player and then attaches this row's view, instead of assigning a property. The start position goes through setStartPosition(0) in both places it was reset before. Recording the row before entering the tiny window becomes setConfig. The comparator reads activeVideoView and config. I am mapping one to one rather than adding compatibility shims on the config or manager. ShortVideoFragment is moving to the same names at the same time: it uses contentId, memberId, liked, activeVideoView, config and position. Keeping old aliases would leave two vocabularies on one model.

One behaviour point needs care. The comparator used to match on videoId while the shown-record and like paths used scheduleId. Now all of them key on contentId. That is what the unified model intends, but it means "is this row playing" and "has this row been recorded as shown" now use the same id. I should make sure the data source fills contentId for every short-video row. A null contentId would make the comparator return true whenever the playing config's contentId is also null. It would also pass null into the toString containment check used for shown records, so I need to check how that behaves. The dedup logic itself, which does text containment over both lists' toString, I am leaving as it is. Changing how shown records are matched is outside this rename.

The praise toggle keeps its order. It reads liked, adjusts likeCount up or down, hides the label at zero or below, shows it when positive, and only then flips liked and notifies the listener. The recycled-view reset of the icon's selected state now reads liked. liked is a Java boolean with getLiked/setLiked, so the Kotlin property access item.liked needs checking: it probably resolves through the getter and setter, but that is worth confirming because the getter is not an "is" form.

A test should pin down several things. The comparator returns true only when the active view is present, is not in picture-in-picture, and its config's contentId equals the row's. Tapping like on a row with likeCount 5 shows 6, and tapping again shows 5. A count falling to 0 hides the label. A shown event records contentId, title, categoryIds, contentType, memberId and nickName once per contentId. The member page receives memberId.